MapActivity works, but parts of it are hard to read. The green current-location marker is set with a bare hue number, and a comment has to explain that 120 means green. The GPS check is held in a variable with an odd temporary-sounding name. Both provider checks compare booleans against true. The map-type menu handler spells out java.lang.String in full at every local. Please tidy these spots so the code reads as plain, idiomatic Java, with no change to what the user sees or how location updates are requested.

The location listener in MapActivity removes the old marker and, when mMap is not null, adds a new one at the fix. It colours the pin by passing the literal 120 to BitmapDescriptorFactory.defaultMarker. The comment above it carries the second sentence "Hue 120 gives a green pin" only because the number means nothing by itself. Further down, the setup code asks LocationManager whether the network and GPS providers are enabled. It keeps the answers in networkEnabled and tempgpsEnabled, then tests each with "== true". The options-menu handler builds toasts for Normal, Satellite, Terrain and Hybrid, and every message local is declared as java.lang.String.

None of this is a bug. It is noise that makes a reader stop and decode things. A bare 120 depends on a comment to be understood. The "temp" prefix hints at some throwaway value that does not exist. Comparing a boolean with true adds nothing. Writing java.lang.String out in full suggests there is another String in scope, which would be odd in an ordinary activity. Before I drop the qualifier I should check the imports to be sure no other String is imported. Probably there is none.

For the marker I am using BitmapDescriptorFactory.HUE_GREEN. It is the named constant for the same hue, so the colour stays identical and the code explains itself. I will wrap the call onto a second line so it keeps to the file's line width. With the constant in place, the trailing comment sentence goes away. The first sentence stays, because it explains why only one marker is kept. I thought about pulling the colour into a field of my own, but a library constant already says exactly what is meant, and a local alias would only add indirection.

I am renaming tempgpsEnabled to gpsEnabled so it matches networkEnabled. Both conditions become plain boolean tests. The rename touches only the declaration and the one if that reads it. I still need to search the method to confirm nothing else uses the old name. The request calls keep their arguments: zero time and zero distance for both providers, with the same listener.

The menu handler has an obvious bigger refactor: it repeats the lookup, the null check and the toast block four times, and a comment already notes that each branch looks the map up again instead of using mMap. I am leaving that structure alone on purpose. Folding it together would change when the map is fetched and is a separate concern. Here I am only changing java.lang.String to String in the eight message and message1 declarations. The toast text and durations stay as they are.

Because behaviour must not move, a test should pin down the visible results rather than the code style. After a location fix there should still be exactly one marker, green, titled "Current Location", with the "lat , lng" snippet. Updates should still be requested from each enabled provider and skipped for a disabled one. Each menu title should still set its matching map type and show the "Clicked …" toast. A build check covers the rename and the String change, since any reference I miss will fail to compile.